The media detail page no longer builds against the modules it depends on. Comments, downloads, the Pardis ticket and gift-code sheets, the view model's tab and state flows, and several dialog hooks have been renamed or reshaped, and the fragment still uses the old names and signatures. I want the page to compile and behave as before. Comments, tabs, the download button, the related list, the description dialog and the discount/gift-code flow should all work again. When a download already exists, the app should still take the user to their downloads.

The fragment is written against an API surface that has moved. It imports CommentsScreen and CommentsScreenArgs, PardisBottomSheetDelegation, gallery.GalleryItem and navigator.DownloadsHost. It reads commentViewModel.errorEvent, downloadListViewModel.downloadStatus, viewModel.tabs and viewModel.screenUiState. It calls refreshDownloads, observeDownload, navigateToMedia, clearReport and clearSuccessReport. The dialog content lambdas read `it`. None of these match what the modules now expose, so the page does not compile. The fix is to rewire every call site to the current names, not to bring back shims in the other modules.

Most of the work is one-to-one renaming. CommentsTabScreen and CommentsArgs take the same media id, type and series id. GalleryItem now lives in the detail_tab package. Comment errors come from errorFlow, and download status from downLoadEventFlow. Refreshing becomes getDownloads, and watching a single item becomes getDownloadMediaByID with the same nullable id. The tab list is actionsStateFlow. That agrees with the view model's new scrollToTab, which looks up DetailTab.EpisodesTab in actionsStateFlow.value. MainScreen reads detailStateFlow, the same flow the tab layout already collects. Both report-dialog dismissals now go through commentViewModel::dismissModal. Since the report and success dialogs now share one clear, I should check that dismissModal resets both states. The dialog bodies read `result`, which is probably how the controller now exposes its args. The full description dialog is typed on FullDescriptionDialogArgs, so the raw description string gets wrapped.

The two sheet delegations have changed shape, and they need real decisions. DiscountOrGiftCodeDialogDelegation now takes a key plus two callbacks. The first opens a media: I route it through personNavigator.openEpisodeWithDefaults and fall back to MediaDetailType.Movie.name when the type is null. The second opens the plans page in the web view with the code, built from UrlConfig.getWebBaseUrl() and started at WebViewStartingPage.Plans. The Pardis sheet becomes BottomSheetDelegation, and its dependency comes from Koin. Its callback hands an id to showGiftCodeDialog as PardisGiftCodeArgs, which chains the ticket sheet into the gift-code dialog. Binding also changes: observe becomes subscribe, and content is attached with the showContent extension instead of setting DialogContent on the dialog by hand.

For the EXIST download result, DownloadsHost is gone. The closest contract is DismissListener, and calling onDismiss on it is meant to open the downloads tab in the main activity. I still need to confirm that the main activity implements it and does exactly that. As before, any other host activity does nothing visible. Related-media clicks now go through openEpisodeWithDefaults with relatedTabViewModel.typeOf(mediaId). I need to check that typeOf exists or gets added, and how it answers for an id that is not in the list.

Edge cases: a null media id still reaches getDownloadMediaByID when no data has loaded, as it did before with observeDownload. A null media type in the discount callback relies on the Movie fallback. The view model's tab index is clamped at zero when the episodes tab is missing. The URL is built by concatenating strings, so I should check that the base URL ends with a slash.

A full module build is the first check. Beyond that, tests should cover four things. An EXIST result calls onDismiss on a DismissListener activity. The Pardis callback opens the gift-code dialog with the same id. The discount callback starts an intent whose URL carries the media id and the code. A related click passes the type that typeOf gives back.